The sensor mode get and set requests pick their threads through scheduler calls with opaque names, h.h.c_2.c() and h.a.b.a_2.a(). No reader can tell which threads these are. The requests should plainly run their work on the background I/O scheduler and deliver results on the Android main thread, using the standard, readable RxJava scheduler APIs. Behaviour should not change.

Both sensor mode requests in SensorModeManager subscribe on h.h.c_2.c() and observe on h.a.b.a_2.a(). One is the setSenSorMode command and the other is getSenSorMode. The names say nothing, so a reader has to guess the threading. The results go to SetSensorModeSubscriber and GetSensorModeSubscriber, which probably touch UI state, so the observe side matters. Other files in the same cleanup map c_2.c() to Schedulers.io() and a_2.a() to AndroidSchedulers.mainThread(). I'll follow that mapping so every call site agrees.

This file writes the calls fully qualified and not through imports. I'll keep that style and write rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() inline, so the import block stays as it is. The subscriber classes and the request setup stay the same. A test should check that both requests still run off the main thread and that the subscriber callbacks run on the main looper.